The zoom attacher for the colouring canvas does not build, and tapping the picture in colour-pick mode does nothing useful: the tapped pixel is read and then thrown away, so the fill colour never changes. The class should compile against the classes the project actually provides. A tap in pick-colour mode should make the colour under the finger the new fill colour, so the user's next fill uses it.

Several things in ImageZoomAttacher stop it from compiling. It imports zoom.ProgressDialog and util.MathUtils, which probably do not resolve to anything in the project. The progress spinner held by ColourImageView.ProgressHolder is a plain android.app.Dialog, so I alias that import to ProgressDialog and keep the existing call sites. I alias java.lang.Math to MathUtils the same way, but I still need to check that every MathUtils call uses a method Math really has. The display-rect getter ends in a chain of `?.let { ... } ?: return null`. That chain is a statement, not a returned expression, so the compiler sees a path with no return. A trailing `return null` closes that path. I also make drawMatrix private so the internal matrix is no longer part of the class's public surface, though the exact reason for the change is unclear.

The tap handler is written `imagePoint@ run {`, which puts the label on the call rather than on the lambda, so `return@imagePoint` has no target. Moving the label to read `run imagePoint@{` fixes that. Inside the pick branch, `bitmap.getPixel(x,y)` is a bare expression whose result is dropped. It should instead call `colourImageView.setColor(colour)`. The `colour` value is probably already read from the bitmap a little earlier in that block, and I need to confirm this.

The early exit for out-of-range or fully transparent pixels stays as it is, so tapping empty space leaves the colour alone. A test should check that an ACTION_UP in PICK_COLOR mode on an opaque pixel updates fillColor, that a tap on a transparent pixel leaves it unchanged, and that the display-rect getter returns null when there is nothing to measure.